The binding classes are inconsistent with the naming used by the data-binding runtime and the wider data-binding convention. The static map from view ids to binding slots is called VIEW_ID_INDEX, and the include table, where one exists, is called INCLUDED_LAYOUTS. Someone comparing these classes with the usual generated-binding layout, or searching for the familiar names, cannot find them. We want every binding class to use the conventional names for these two static tables. The ids, slot numbers and mapping behaviour must stay exactly as they are. This is a naming cleanup and should not change behaviour.

In TextGridCompactBinding a static initializer fills the public static final SparseIntArray VIEW_ID_INDEX. It puts twenty-four view ids into slots 10 through 33. Other bindings have the same field, some with an IncludedLayouts field called INCLUDED_LAYOUTS, and they pass these to ViewDataBinding.mapBindings in their constructors, for example in FrameLayoutPagerBinding, SpinnerToolbarBinding, ToolbarContainerBinding and ContactHeaderDetailBinding. The data-binding convention names these tables sViewsWithIds and sIncludes. The custom names make the classes harder to compare with that convention and harder to search for. So the fix is a rename across every binding class, not just this one.

I'll rename the fields rather than add aliases that point to the old ones. Two names for one table would leave readers unsure which one is authoritative, and these classes gain nothing from keeping both. I also keep each class's existing initialization style. Some construct the SparseIntArray at the declaration. SpinnerToolbarBinding, ToolbarContainerBinding and ContactHeaderDetailBinding assign it inside the static block. Changing that would be unrelated churn. The put calls keep the same id and slot pairs in the same order, so mapBindings receives identical data. The comment in TextGridCompactBinding about 2131296516 sitting at slot 13 here but 14 in TextGridExtendedBinding stays accurate, because no numbers move.

The rename has to reach every reference, not only the declarations. In the constructors the mapBindings argument must change in the same edit, or the class won't compile. ActionPanelDetailBinding notes that none of its id-mapped views is stored in a field, but its static map still gets renamed. Because the fields are public, other code might refer to them by the old names. I still need to search the project for VIEW_ID_INDEX and INCLUDED_LAYOUTS, including classes I don't touch here such as TextGridExtendedBinding and the base binding classes. Any leftover reference would break the build. That makes the build the first check.

A test should pin down that each binding's sViewsWithIds has the same size and the same id-to-slot pairs as before. For this class that means 24 entries covering slots 10–33, with 2131296516 at 13. For classes with includes, sIncludes should still be built with the same slot count passed to the IncludedLayouts constructor. The existing binding tests, if there are any, probably need only the field names updated. Inflating a layout through one of these bindings and checking that its views land in the right fields would confirm that mapBindings behaves the same way.